In the Admob rewarded-video adapter some parameter names give no hint of their meaning. The constructor's listener is called mG2DViDialogListener, which looks like a field name and not a parameter. The load-failure callback takes a bare int named i. Both should have names that say what they hold, so readers and anyone editing the logging can follow the code. Behaviour must not change.

Right now the AdmobVideoAdapter constructor takes a DAUVideoCoreListener called mG2DViDialogListener and passes it straight to super. The m prefix is the field convention used elsewhere, for example mVideoAd and mVideoLoaded, so a parameter with that prefix is misleading. In onRewardedVideoAdFailedToLoad the int is named i. It is the load error code, and it goes into the log text and the notifyRequestAdFail message. The method's branching is unchanged: if mVideoLoaded is already true it logs and calls notifyCloseVideoAd, and otherwise it reports a request failure. I'm renaming the parameters to listener and errorCode. The same cleanup is going into the Inmobi banner, native and interstitial adapters, Admob native and splash, and AppsFlyCommon.

These are purely local renames. The callback is an interface override, so only the parameter name changes and the signature stays as it is. Every use inside the method body has to be updated, and the log and failure strings stay identical. No test should notice the change: compiling is the real check. If there is a test, it should confirm that the failure message still reads "RewardedVideoAdFailedToLoad = " followed by the code, and that the close path still fires after an earlier successful load.